In the inventory edit popup click handling, the optional-input live value is declared with an unclear type, `androidx.lifecycle.I_2`, instead of the real lifecycle class. It should be declared as `MutableLiveData`, matching the other listeners, so the handler reads clearly and compiles against the standard lifecycle API.

When a popup item is clicked, this listener looks up `optionalInputs.get(str)` on the `InventoryEditViewModel` and casts the result to `MutableLiveData`. It then stores it in a local typed as `androidx.lifecycle.I_2`, a name whose meaning is unclear. A null entry is skipped, but the popup is still dismissed and the list refreshed. The cast already states the intent, so the local should simply be `MutableLiveData`. I keep that type, not the read-only `LiveData` the required-field check elsewhere uses, because a popup selection probably writes a value back. The other listeners are moving the same way, from `I_2`/`L_2`, `.k()` and `.d()` to `MutableLiveData`/`LiveData`, `setValue` and `getValue`.

I still need to check the body of the `if (liveData != null)` branch for calls like `.k(...)` and switch them to `setValue`. I also need to confirm that `MutableLiveData` is imported in this file. The null check, the dismissal and the refresh stay as they are. A test should select a popup item for a registered field and assert that the live value updates. It should also select one for an unregistered field and assert that nothing fails and the popup still dismisses.